The document list sometimes shows the same document more than once. This happens when its earliest page can be matched by several rows, for example duplicate page entries at the lowest index. Each document should appear exactly once. Separately, the startup schema probe leaves a database cursor open, which leaks resources.

The list query left-joins documents to a derived table, posible_first_page. That table picks pages whose i_page_index equals the per-document minimum for the given status. If two page rows share that minimum index, the join yields two rows for one d.i_document_id. Those rows flow into the outer "main" select and show up as duplicate list entries. Rewriting the inner subquery to guarantee one row would be more invasive. Adding "group by d.i_document_id" right after the join condition is the smallest fix and collapses each document to a single row before the page-count join. Grouping lets SQLite pick an arbitrary row's non-aggregated columns, which is probably acceptable because the duplicates are equivalent first-page candidates. I still need to check that the selected columns are compatible.

In checkAndPrepareIfDBUpgradeFailed, rawQuery's cursor is discarded without closing, so I close it immediately. A test should insert a document with two pages at the same minimum index and assert that it appears once in the list.